The view-editing tests hard-code the literal 1 wherever they need the home organisation. It appears as the org passed to data sources, views, category access grants, roles and people. Elsewhere in the test suite, the home organisation is already written as the shared Const.UNO value (StoryboardTest's RoleBean, for example). This file should do the same, so that a reader can see these values mean "the home org" and not some arbitrary id. The tests should keep exercising exactly the same behaviour against the running server.

Right now ViewEditTest builds its fixtures with bare integers. The paging test calls setIpOrg(1) on both the ReportViewSourceBean and the ReportViewBean. The sub-query access test passes 1 to CategoryAccess.grant and to the RoleBean constructor, and calls setIpOrg(1) on the person it creates. procedureView sets the view's org to 1. Every one of these means the home organisation, but the code never says so. The project already has a named constant for it in com.brinorix.util.Const, and some neighbouring tests use Const.UNO for exactly this purpose. So this file is inconsistent with them and harder to read.

The fix is mechanical: import Const and replace each org-meaning 1 with Const.UNO. I am choosing the import over writing com.brinorix.util.Const.UNO in full, even though this file already spells out other classes by their full names inline (com.brinorix.util.CategoryAccess, com.brinorix.data.RoleBean, for example). A single import keeps the repeated uses short. Only literals that stand for an organisation get replaced. I am going through each 1 to check whether it is an org id or something else, such as a count, an owner id or a row number. Where a 1 is not an org, it stays as it is; in StoryboardTest, for instance, setIpOwner(1) is an owner id, not an org, so I leave it alone. I still need to confirm Const.UNO has a type that fits each call site. The places that take it include setIpOrg on the beans, the first argument of CategoryAccess.grant, and the RoleBean constructor. Other tests already pass it to RoleBean, which suggests it works there too.

The same sweep belongs in the related test classes, so the convention is uniform: ViewBuilderTest, StoryboardTest, AdminPagesTest and ImportExportTest. Raw SQL strings that insert IpOrg 1 inside a literal statement are a different case. Changing those would mean building the strings dynamically, which is beyond this tidy-up, so I leave them as they are.

No new test is needed. The goal is zero behaviour change, provided Const.UNO does equal 1, which I should check in Const before relying on it. The existing tests passing unchanged is the proof. The paging view should still save and list, the sub-query panel should still be withheld from the PARTCBUILDER user, and the procedure view should still build. That would confirm the constant resolves to the same organisation that the fixtures and server session use.